Toast calls across the app pass a bare 0 as the duration. A reader has to know the Android constants to see that this means a short toast, and the literal can drift from the framework's meaning. The calls should state the short duration by name.

In UpdateCheckCallback, the CAN_UPDATED branch calls ToastUtils.showToastMessage with 0 as its first argument and the formatted update_new_version_text string as its second. The same bare 0 appears in the network-check branches of several listeners and in UpdateCheckCallback2. Zero is the value of Toast.LENGTH_SHORT, so switching to the constant should keep the behavior the same. It only makes the intent readable. I prefer the framework constant over a local constant in ToastUtils, because the argument is probably handed straight to Android's Toast, and the framework name is what readers already know.

Each file that makes the switch also needs an import of android.widget.Toast. The files that refer to ToastUtils by its fully qualified name still work with the short Toast name once the import is there. I should search the other callers of showToastMessage for any remaining literal 0 or 1. A test could check that the duration passed is Toast.LENGTH_SHORT, and that the update toast still shows the version from the response body.